The builder for loading, empty and error status pages is called by several names in different screens, among them AccountManagerImpl, LoadPageManager and LoadLayoutFactory. Its fields and methods are named inconsistently too. Callers should all use one clearly named builder with uniform member names, so the status-page setup reads the same in every screen and the code is easier to maintain.

In the payment fragment, the status-page builder is created as `new AccountManagerImpl(7)`. The fragment registers the empty, bad-network and loading callbacks on it with `addListener`. The class name says nothing about building loading pages. Other screens reach the same kind of builder as LoadPageManager or LoadLayoutFactory, and the container field appears as `topContainer`, `blurTopContainer`, `manager` or `transformView` depending on the caller. That makes the shared pattern hard to spot. I am settling on one builder type, LoadPageBuilder, with the container field named `container` and the default page field named `defaultCallback`.

This fragment only needs its import and the constructor line changed to the new type. It keeps the argument 7 and the `addListener` calls. The other callers need their field and method names brought into line as well, and any remaining references to the old names still need a look. Since the behaviour should not change, the check is that the project compiles, and that every screen still shows its loading and error pages over the same container and still retries on reload.